In WorldTest, the expected lobby state string has two placeholders: one for the flight status and one for the inventory. Every assertion passes the same inventory, compass in slot 4 and star in slot 8, so each call repeats that inventory expression. This is noise, and it is easy to get wrong when the lobby layout changes. The lobby inventory should be written once as part of the expected string, so callers only supply the part that actually varies, which is the flight state.

Right now LOBBY ends with "inventory: %s", and both joinSetsUpThePlayerSilently and the gamemode test call String.format(LOBBY, flightState, "4=" + COMPASS + " | 8=" + STAR). The flight argument changes between "not allowed" and "allowed and on". The inventory argument is the same at every call site. Keeping it as a format argument suggests the inventory might differ between tests, which it never does. It also spreads one fact about the lobby across several places.

I plan to build the inventory into the constant by concatenation: "inventory: 4=" + COMPASS + " | 8=" + STAR. That leaves only the flight %s as a placeholder. COMPASS and STAR are probably static strings in StandInTest, because they are used here without being declared, so the concatenation works in a static final initializer. One edge case needs a check: if either rendered item string contains a '%', the result would now pass through String.format and could break or change the format. Before this, those strings were arguments, which the formatter does not parse, so this risk is new. The lobby items' rendering needs a look for a percent sign. I'm also choosing not to make a second helper or constant for the inventory alone, because no test uses it separately.

Every caller then drops its second argument. The behaviour under test stays the same: inv("Alice") is still compared to the full lobby line, the flight state still varies, and the "wait 4" / "wait 1" timing checks stay as they are. The tests should produce exactly the same expected strings as before.